In ToolbarNavigationHelper, the private method that sets up the toolbar for the new header style is called initToolbar2. The name doesn't say what it is for or how it differs from initToolbar, so readers have to open the method to learn that. It should get a name that describes its purpose, with no change in behavior.

When isNewHeader is true, the constructor calls initToolbar2(type). That method calls changeLogoForUs, then finds toolbar_title_tv and hides it. Its doc comment says it mirrors initToolbar but shows the second title view and hides the first, and that it never binds the live-broadcast views, so updateLiveStreamingIcon is unavailable after this path. The "2" suffix hints at a second title view or a version number, but it hides the real reason this path exists, which is the new header layout. I'll rename it to initNewHeaderToolbar so the call site reads naturally next to the isNewHeader check.

The method is private, so only callers inside this class matter. The constructor is the one I know of, but I'll still search the rest of the class before renaming. I'm leaving the doc comment as it is, including its warning about updateLiveStreamingIcon. A local variable is still called mTitleTV2, which is also unclear, but I'm leaving it alone to keep this a pure method rename. Behavior doesn't change, so no new test is needed. Building and running the existing tests that cover both header paths should be enough.